The landscape category store in the organizer is hard to read and review. Many of its locals have meaningless names such as obj, str, z, i2, i3, repository2, signal2 and a chain of numbered landscapeOrganizerParams copies. That hides what loadItems, setParams, findItem, updateItem and the observer cleanup actually do. I want the locals in this class to say what they hold: found results, loop indices, category names, start times, the reload decision, the params being applied, the change streams. Behaviour must stay exactly as it is. This is about making the class safe to maintain.

The class works, but its locals carry placeholder names, so every method has to be traced by hand. In findInList and findItem a single Object obj is set to null and later either to the matching item or to the author repository's findLandscape result. In loadItems the loop uses i2 and i3 to walk the category list, str for each entry in loadOrder, currentTimeMillis for the timing log, and z for whether a category needs reloadCategoryItems. In setParams the same field is read five times into landscapeOrganizerParams2 through landscapeOrganizerParams6, each checked for null before being passed to a repository. The observer cleanup has signal2 and signal3. None of these names matches its role.

I'm going to rename locals only. I won't restructure anything. The code around these spots already has its own patterns: the counted while(true) loops with a size bound, the repeated null-check-then-throw on landscapeOrganizerParams, and Intrinsics checks everywhere. Collapsing those into for-loops or a single params read would be tidier, but it changes control flow. The "throw after other repositories already got params" ordering in setParams is even called out in a comment. A pure rename keeps every comparison, bound and side effect the same, which keeps review trivial. So obj becomes found, i2 and i3 become index and nextIndex, str becomes name or category, z becomes reload, currentTimeMillis becomes startTime, and the numbered params copies all become params. The author and imported change streams both become landscapeChanges, state2 becomes nativeState, and categoryViewItem2 in the showcase loop becomes showcaseItem.

Reusing one name in several places needs a scoping check, because Java rejects a local that shadows another local in an enclosing scope. In setParams, four of the params declarations sit inside separate if blocks. The last one is at method level but comes after those blocks have closed, so there's no conflict. In the category loader, repository2 becomes repository inside the "recent" branch. I need to confirm that the earlier repository for the author branch is declared inside its own if block and not at method scope. The return sitting before a closing brace suggests it is, but I'll look at the full method. The two landscapeChanges locals live in sibling if blocks. I also want to make sure nothing else in the observer-removal method already declares that name at the outer level.

I'll leave z2 alone for now. It is just a copy of reload used to decide on reloadCategoryItems, and renaming or removing it isn't needed to make the loop readable. The same goes for arrayList and categoryViewItem, which are already understandable. In findInCategories the local found already exists, so index and nextIndex sit next to it without clashing. findInList's new found is in a different method, so it doesn't collide either.

No behaviour changes, so nothing outside this class has to move. Only locals are renamed; fields, method signatures and the strings passed to getRepository, the log message text and the exception messages stay untouched. The "loadItems: finished in ... ms" log keeps its wording and only reads startTime.

For verification, a clean compile is the main check, since a shadowing mistake would fail there. The existing tests should cover the rest. Worth pinning down if they don't already: findItem returns the matching item or null for non-author categories and delegates to the author repository for "author"; loadItems reloads a category when isLoading is set, or for "author" when an item is pending, and keeps "banner" out of categoryMap; and setParams still passes params to each repository it finds.